The analytics tracker no longer lines up with the playback controller interface, which now takes user preferences for a play session and a list of categories for search-result tracking. It also still uses Guice's inject annotation while the rest of the app injects through javax. One movie page view also reports the poster-click event name instead of the purchase-click one. This breaks the build and skews the reports.

The PlaybackController interface now declares playSession(Context, UserPreferences) and trackSearchResults(String, String, ArrayList<Category>). The tracker still overrides playSession with a ViewerState parameter and trackSearchResults with ArrayList<SearchResult>. Because both carry @Override, neither compiles. The fix is to change the parameter types to match the interface rather than add overloads, since the tracker must implement the interface's methods, and @Override only accepts a method the interface declares. The body of playSession keeps its contract: viewerState must be non-null when Metrics is on, and the first-open flag logic stays the same. In trackSearchResults, anything that reads fields off SearchResult needs a check against what Category offers.

The Guice Inject import should become javax.inject.Inject, which the new adapters use alongside their component inject methods. The page view built from movie title, video URL and id currently sends MOVIE_POSTER_CLICKS_EVENT. It should send BUY_BUTTON_PURCHASE_CLICK_EVENT, and I still need to confirm that EventNames defines that constant. Tests should check that the tracker satisfies the interface and that this page view reports the purchase event name with the same context data. They should also check that search tracking with a Category list still always sets the search flag to "1" and adds cv.deepLink only when the link is non-empty.